The partner flow has no test past the links page, and its last page is not known to work. After a loan officer types a label for a link and taps Next, the links should be saved and the last page should open. Its mockup should name the partner's role in plain words, with no raw resource reference or repeated title under the name. Its Share button should share that mockup and close the flow.

In AbstractContact, `subtitle` currently falls back to `title`. A profile that resolves its own title therefore gets a second line that is just the title again. If that title is an unresolved reference, the mockup probably shows it raw. That would explain text like "res:…" appearing where the partner's role belongs. The comment I'm adding says a profile resolves the title itself, so the default subtitle should be nothing. A subclass that has a real second line, such as the role, should supply it. I could instead resolve or filter the title inside the mockup view, but that treats the symptom in one place and leaves every other screen showing the same duplicate. I still need to check each subclass of AbstractContact. Any that relied on the inherited `title` would now show a blank line and needs its own override.

The test should extend the job 71 flow from the links page to the end. First, the row's first box, `url_edit_text`, carries the hint "Label". The test types "Our rates" into it, taps Next, waits for page 3, and checks that "Partner" appears on screen and that no text contains "res:". Then it taps Share and waits until the "ShareAppDialog" fragment is present and the activity is finishing.

There is a timing edge. The pager may still be scrolling onto the links page when the label is typed. So the test should first drive `computeScroll` until `scrollX` equals twice the pager width, and only then set the text. I'll also update the class doc to describe the last page.